The composable lambda classes implement project-local function interfaces and return a local unit type, so they cannot be handed to Compose APIs that expect Kotlin's standard function types and Unit. They should present the standard Kotlin types so the compose calls type-check and interoperate.

BrushContentLambda currently implements ThreeArgFunction and holds the result of BrushContent.content in a UnitValue. Its invoke casts the arguments to Brush, Composer and Integer and passes the captured flag as the first argument. An unclear pair of static counters, itemCounter and searchCounter, are updated around that call. Compose's composableLambdaInstance and the content slots work with kotlin.jvm.functions.Function3 and kotlin.Unit. A parallel local hierarchy (ThreeArgFunction, TernaryFunction, UnitValue, VoidResult) therefore needs casts at every boundary and probably fails where a real Function3 is required.

I switch the class to implement Function3 and type the result as Unit, importing both. I keep the casts and the counter arithmetic as they are. This only works if BrushContent.content itself now returns Unit. That method and its siblings (rowContent, provinceItem, the singleton getters) need the same migration, which needs a look across the project. A test should pass a Brush, a Composer and an Integer through invoke and check that it returns Unit.INSTANCE. It should also check that a null third argument still throws NullPointerException.